In the live text feed, tapping a news-flash row's video while it plays in the row, with its poster hidden, does not behave like tapping the row. It should open the news-flash item screen exactly once. Today the tap may open nothing, or it may open two screens because more than one handler reacts. The video row needs to act like every other row.

The only change lives in MediaTest, as a new test for job 17. No other code file changes with it, so I am writing a regression check against behaviour the app should already have, or gets from elsewhere. In LiveTextActivity, a flash row whose video is playing shows the TTJCVideoPlayerStandardList. Its textureViewContainer is what the finger actually lands on, because the poster is hidden. The risk runs two ways. The player can swallow the touch so the row's click never fires. Or the container and the row can both start NewsFlashActivity, which stacks two screens.

So the test finds the row by its caption text and reaches through video_player to textureViewContainer. It clears any started activities, then sends a real ACTION_DOWN and ACTION_UP pair 50 ms apart at the same point. A performClick would skip the player's touch handling, which is the path I care about. It asserts that the next started intent targets NewsFlashActivity, and that a second getNextStartedActivity returns null, so a double launch fails the test. That null check needs assertNull imported.